When the video call screen is resumed more than once, its broadcast receivers get registered again each time. Also, when a call is torn down, a periodic timer keeps running after the peer connection is gone. Both should be cleaned up so resuming and ending calls behave correctly.

In onResume, receiver and audioReceiver are created only when null, but registerReceiver is then called for both on every resume. The objects persist across pause and resume. Unless something unregisters them in between, each resume adds another registration of the same receiver. That probably means duplicate intent handling for the XMPP and headset-plug broadcasts. I'll move each registerReceiver call into its null-check block, so registration happens once, when the receiver is created. I still need to check whether onPause or onDestroy unregisters them. If either does, the receivers are not re-registered on the next resume, and I'd have to null them at unregister time instead.

In the teardown path, pc is disposed and set to null, but googTimer is left running. Its task probably touches the peer connection, so it should be cancelled right after pc is disposed and before the bye message goes out. A test should resume the activity twice and confirm one broadcast triggers the handler once. It should also confirm the timer does not fire after hangup.